The composable functions and lambdas still take and cast to the old `UiComposer` type. The composer type across the project is now `Composer`. Every composable signature and every runtime cast of the composer argument should use `Composer` consistently, so the screens compile together and callers can pass the composer unchanged.

Right now `WelcomeContent` declares its third parameter as `UiComposer`, while the rest of the body only calls methods on `composer`, such as starting groups keyed by a fixed value. The same stale type appears in `TermsAndPrivacyText`, `AccountReadyContent`, `ProfessionalSectionSheet`, the slider functions, and in the untyped `invoke` bodies that cast their composer argument to `UiComposer`. Once the composer type is `Composer`, those signatures and casts no longer line up with callers. Any mismatched cast would also fail at runtime before anything is drawn.

I'm renaming the type in place rather than adding adapters or overloads. The object being passed is the same, so a wrapper would only add an indirection. Parameter order, names, null checks and group keys stay exactly as they are, because recomposition depends on the fixed keys. Files not in this set probably need the same rename, so I'll search for any remaining `UiComposer` references. A build that compiles cleanly, plus a smoke render of the welcome and login screens, should confirm the casts succeed.